Our Java listeners and runnables do their null checks through calls on `w7.lm` (`h`, `e`, `g`). Those short names give no hint of what each call checks. The same checks should go through the standard Kotlin null-check helpers with readable names, so the code is easier to follow and maintain. The behaviour must not change.

In LoadBwBitmapRunnable, `run()` captures the activity as `this_` and calls `lm.h(this_, "this$0")` before building the black-and-white bitmap. In the sibling listeners, `lm.h` guards captured parameters, `lm.e` guards a possibly null value such as `selectedDBModel.name`, and `lm.g` guards an expression result such as `allFileList[i]`. The names are unclear, but the call patterns match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I would map them one-to-one onto `kotlin.jvm.internal.Intrinsics` rather than rewrite them as hand-written `Objects.requireNonNull` calls. That keeps the existing message strings and lets every file follow one convention.

This file only needs the import swap and the single `h` call. The other files get the same mechanical treatment, and `w7.lm` may become unused once they are all done. The project probably already depends on the Kotlin stdlib, but I should confirm that. A test should check that a null activity still throws before `getBWBitmap` is reached, and that the OutOfMemoryError handling is untouched.